The route overlay no longer builds against the reorganised shared utilities and map library. The colour resolver has moved out of its old package, and the GeoUtils helpers for rendering an emoji to a bitmap and for computing the turn direction between track points now go by different names. The overlay should compile and behave exactly as before: transit icons, turn markers and overlap thinning all unchanged. Its overlap pruning also needs to be callable from outside the class.

RouteOverlay builds its companion entries from the track. Transit lines get a rendered emoji icon when GlyphSupport can draw the description, and the transit drawable otherwise. Turn entries are added when the signed direction computed between trackPoints[i] and trackPoints[i + 1] is non-zero. That check runs only when i is more than ten points past the last turn and is not the final point. Right now the code still points at the old ColorResolver package and the old GeoUtils names, so it breaks against the reworked library. Sibling code is being moved the same way, for example dunkleKarte becoming isDarkTheme. So I'm only repointing call sites, not changing any logic.

I'll switch the import to app.util.ColorResolver, call emojiToBitmap with the same activity, text and 60f size, and call computeRepelOffset with the same two coordinates and the mapView named argument. That last name is unclear for a turn test. I still need to confirm it returns the same signed Float, because the sign picks left or right and a zero result must still mean "no turn." I'll also drop the private modifier on removeOverlaps. Another caller probably needs to re-run the pruning after the entries change, and that call site still needs a look. A test should pin down that a known left and right bend produce turn entries of the right side at the same indices, and that the transit icon fallback still applies for glyphs that can't be rendered.